The account block list settings screen opens the user, community and instance block lists through a fragment helper whose name, `a`, says nothing about what it returns. Anyone reading or maintaining this navigation code has to guess. The calls should clearly show that they get the fragment's navigation controller, and the three entries should behave exactly as they do now.

`AccountBlockListNavigationCallback` switches on a case index. Each branch casts the object to `BasicSettingItem` and builds an `ActionOnlyNavDirections` through `MiscUtils.actionOnly`. Branch 0 uses the user-block-list action, branch 1 the community action, and the default branch the instance action. Each branch then calls `IdGenerator2.navigate` with `FragmentKt.a(fragment)`, the directions and null options, and returns `Unit.INSTANCE`. The only problem is readability: `a` is an unclear name for the call that yields the `NavController`. I want all three branches to call `FragmentKt.findNavController(fragment)` instead.

I make the same change in every branch, so the three stay consistent. `FragmentKt` has to expose `findNavController` with the same behaviour `a` has now. Other callers of `a` across the project also need a look so the rename does not leave mixed usages. `IdGenerator2` also offers `navigateSafely`, which logs an unknown action instead of throwing. Whether these entries should use it, for example to handle double taps, is a separate behavioural question, so I keep the plain `navigate` here. A test should pin down that each case navigates with its own action id and null options and returns `Unit.INSTANCE`.